The application's wiring of the member backend client, its session coordinator and the session controller has fallen out of step with how those classes now take their settings. The member sign-in and refresh flows are being reworked around a narrower backend contract, and requests should also report which device model the app runs on. The app must build against the reworked classes. It must keep the same endpoint, package, version and installation identity. The catch-up response cap must stay at its current size. Both the sign-in path and the replay-authorization path must report the device model.

The application object builds `HttpMemberApi` in two places. One is the replay-authorization lambda, which builds a one-off client around whichever transport it picked. The other is the session bootstrap, which hands the client to `MemberSessionCoordinator` and wraps that coordinator in `SessionController` with a single-thread worker and an executor that posts to the main handler. A third spot builds the catch-up `HttpsMemberTransport` with a 16 * 1024 byte response cap, and its comment says so. All of these pass named arguments, so once the constructors take differently named parameters, this file stops compiling.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which string is the package and which is the version, and that is easy to swap silently. So I rename at each call site to the new parameter names: the transport's byte cap, the client's package and version, the coordinator's install id, and the controller's coordinator slot and main-thread executor. The values stay exactly as they are, including the 16384-byte cap. The device name is new input. I take it from `android.os.Build.MODEL` in both client constructions, so the replay path and the session path report the same thing. The trailing positional `false` in the `SessionController` call stays where it is. Whether it still lines up with the right parameter after the renames needs a look at the controller's signature.

Other call sites or tests that construct these classes by the old names probably need the same update. A test should check three things. The catch-up transport still enforces 16384 bytes. Both client constructions carry the device model. The session controller still delivers its callbacks through the main executor.